The Retrofit interface for our own backend is still called GitHubService. That name is misleading, since the app never talks to GitHub. Rename it so the name says it is our server's API, and keep the firmware-update test compiling and working against it.

The interface describing our server endpoints (module versions, firmware checks, the ReqResponse envelope) is named GitHubService, and HttpMethods exposes it through getGitHubService(). I am renaming the interface to ServerApi and the accessor to getServerApi(). The callers elsewhere probably need the same update, and I still need to check every one of them. FirmwareUpdateTest imports the interface and builds a stub service with create(GitHubService.class), so it has to switch to ServerApi.class.

I could also rename the static field in HttpMethods, but I'm leaving it as gitHubService. The test injects its stub by reflection, calling getDeclaredField("gitHubService"), and a field rename would only show up at runtime as a NoSuchFieldException, not as a compile error. So I'm keeping the field name and adding a comment there explaining why. The test should still swap in the ServerApi stub through that field and drive checkVciFileVersionFromServer and checkBlueToothFromServer against the test server URL.